The profile editing helpers (avatar picking, cropping and upload, and nickname editing) only accept the generic host screen activity. Passport pages run on the passport's own base activity, so these helpers cannot be driven directly from them: callers have to work around the type, and the camera permission request and its callback come from the wrong activity type. The helpers should take the passport base activity as their host, with the camera and gallery flows, the permission prompts and the local and uploaded avatar paths all behaving as they do now.

Right now AvatarHelper keeps a final host field typed as screen.HostActivity and takes it in its constructor. The subclasses LocalAvatarHelper and AvatarUploadHelper pass the same type to super, and NicknameEditHelper stores one too. Inside AvatarHelper, host is used as a Context for EditInfoUtils.createImagePath and getImageUri, AppEnv.isStandalone, PermissionUtils.hasPermission, showCameraPermissionPopup and IntentUtils.canResolve. It is also used as an activity in one place: the camera branch of onClick calls host.requestCameraPermission with an anonymous HostActivity.PermissionCallback that implements onDenied(boolean shouldShowRationale, boolean firstRequest) and onResult(boolean granted).

These helpers belong to the passport UI, but their host type comes from the generic screen layer. That ties them to an activity the passport pages don't use as their base, so they can't be built from a passport page without adapting. My plan is to retype every host reference to app.page.PassportBaseActivity: the fields, the constructors, the local variables in the crop, openImageSource, onClick and gallery code, and the variable in AvatarUploadHelper's handler. The permission callback then becomes PassportBaseActivity.PermissionCallback. Before I rely on that, I need to confirm that PassportBaseActivity exposes requestCameraPermission and a nested PermissionCallback with exactly these two method signatures. If it doesn't, the anonymous class won't compile.

I thought about two other options. One was to keep HostActivity in the signatures and cast to the passport activity where needed. The other was to add a small interface just for the permission call. A cast would push the type mismatch into runtime failures. An interface would add a new abstraction when the only operation beyond Context is the camera request, and the passport activity probably already has that. A plain type swap keeps the call sites unchanged and lets the compiler find every constructor caller.

The logic stays the same. onResult(true) still calls openImageSource(0). onDenied still shows its toast only when shouldShowRationale is false and firstRequest is false. The explanation popup still appears only when the camera permission is missing and permissionDenied is false. openImageSource still sets imagePath to a fresh path on every call, even for a source other than 0 or 1, which returns without launching. The crop path still reassigns imagePath to the output file. AvatarUploadHelper still drops messages when host is null. The gallery launch still requires IntentUtils.canResolve and fragment.isAdded(). The retype shouldn't affect any of this, but I'll avoid touching it.

The other pieces that need to change are the constructors of LocalAvatarHelper, AvatarUploadHelper and NicknameEditHelper, plus whatever code creates these helpers. Those callers probably pass an activity today and will need to pass the passport base activity. I still need to check whether every caller already runs inside one, or whether some still hold only a HostActivity and would need rework.

For tests, I want to build each helper with a passport base activity and check that the camera permission callback reaches the right branches: granted opens source 0, and the denial toast appears only for the no-rationale, non-first-request case. I also want to check that openImageSource and the crop step leave imagePath pointing at the newly created file, and that the upload handler ignores messages after host is null.